The Affirm section and the related payment UI pieces refer to strings and drawables by hard-coded numeric IDs such as 2132018059. These numbers mean nothing to a reader and break silently whenever resources are regenerated. The code should refer to each resource by its named R constant.

AffirmSection currently passes 2132018059 to Q3_2.c for the message text. It builds its EmbeddableImage from 2131231915 and 2132018224. Nothing ties those integers to a resource name, so a reviewer can't tell which string or logo is meant. If the generated ID values ever shift, the code will quietly show the wrong text or image. The fix is to import tormevan.app.R and use R.string.affirm_message, R.drawable.affirm_logo and R.string.affirm_logo_description. I could add local named constants instead, but they would still hold literal numbers, which is the same fragility. Using R keeps the build linked to the real resources, and a missing name becomes a compile error.

The same cleanup applies to DocumentDialogs, where the mandate text becomes R.string.au_becs_mandate. It also applies to AfterpayInfo, where the clearpay/afterpay logo and description pairs still switch together on the GB, ES, FR and IT country check. A few other files probably need the same pass. Behaviour should not change. A test should confirm that each name resolves to the resource the old number pointed at, which I should also check by hand.